Extension change detection does not work when an extension's URL is not a plain file path. The manager compares each extension's stored updated time with the modification time of the file behind its URL. For jar-entry URLs, and for file URLs that carry percent-encoded characters such as spaces, the time it reads is 0. Unchanged extensions then look changed, or changed ones look unchanged. Also, if initialization throws, the applied, current and merged lists can stay null and break later calls. The modification time should be correct for these URL forms, and a failed init should leave the manager usable.

Right now the extension-scanning code builds `new File(f.getPath()).lastModified()` in three places. It uses that value to decide whether an entry in `applied` or `current` is still the same, and to stamp `setUpdatedTime` on a fresh or refreshed `Extension`. `URL.getPath()` gives the raw, still-encoded path. A `%20` in a directory name therefore points at a file that does not exist, and `File.lastModified()` quietly returns 0. For a `jar:file:...!/entry` URL, the path is not a filesystem path at all, so the result is 0 there too. The comment already says 0 means a missing file, so the comparisons fail or match for the wrong reason.

I want one helper, `lastModified(URL)`, to replace all three call sites so they can't drift apart. It opens a connection. If the connection is a `JarURLConnection`, it asks for `getJarFileURL()` so the archive's own time is used. Then it converts with `toURI()`, which decodes escapes properly, and passes that to `File`. I prefer this over string-stripping `jar:` and `!/` by hand, because the JDK already parses that form. `openConnection()` on a jar URL does not read the archive, so probing is cheap.

Edge cases: a non-file URL, for example http, makes `toURI()` / `new File(URI)` throw. I catch that, log at debug level like the surrounding code does, and return 0, so behaviour for unreadable URLs stays what it is today. A nonexistent file still yields 0.

Separately, the constructor-side `init()` call catches every exception and only logs it. That can leave `applied`, `current` or `merged` null, and later code such as the `applied.stream()` lookup would throw a NullPointerException. In the catch I set whichever of them is null to an empty `ArrayList`. Other uses of these fields still need a look to confirm that empty lists are an acceptable state.

Tests should cover a file URL with a space in its path returning the real modification time, a jar-entry URL returning the enclosing jar's time, an unsupported scheme returning 0, and the manager staying usable after init fails.